The API client classes are out of step with the shared module's configuration interface. The attendees client still reads a token field and calls an unauthorized hook that no longer match what the shared module exposes. Realign it so the shared module builds again and 401 handling keeps working.

AttendeesApiImpl builds its authenticated client by passing ModuleConfig.getConfig().token as the X-Api-Token value. In both response mappers, a 401 calls ModuleConfig.onUnauthorized() before returning NetworkError.UNAUTHORIZED. The sibling clients are inconsistent with it and with each other. Some read token, some read apiToken, and some reach ModuleConfig.config directly. For 401 they call onUnauthorized, handleUnauthorized or markUnauthorized. The shared module is being settled on getConfig().jwtToken for the header and markUnauthorized() for the 401 signal, so every client has to use those names. I could add aliases inside ModuleConfig instead, but that would keep the drift alive.

The header name, the base URL source and the other status branches, such as 409 to CONFLICT, stay as they are. The same rename is needed in CustomFeedsApiImpl, PollApiImpl, QuizApiImpl and the organization/user-info API. Other callers of the old names probably still need checking. A test should pin down that a 401 from either mapper sets the unauthorized flag and yields UNAUTHORIZED, and that requests send jwtToken in X-Api-Token.